The start-up test drives the search screen by assigning a shared search-string variable directly, so it never shows that a person can actually type a query and run it. The test should enter the query the way a keyboard would and trigger the search through the on-screen controls, including the case-insensitive option, and then still find the expected item. This matters because the real input path, from key presses through to the results, is otherwise untested. Icon-only controls that carry just a description also need to be tappable by that label.

Right now, after tapping "Search", the test sets curSearchString to "Item of Second $tag" and waits for the item to appear. That skips the text field, key handling and the search trigger entirely. What I want is to tap "Case insensitive", feed the query as key events, then tap "search". I'll get the events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the string's characters and dispatch each one through the MainActivity that owns the view (view.context). That goes through the activity's normal key dispatch, close to a hardware keyboard. It is better than setting semantics text directly, because it exercises focus and key handling as well.

The catch is that view.tap finds targets through shown(), and shown() only collects nodes that have SemanticsProperties.Text. The case-insensitive toggle and the search button are probably icons that only carry a content description, so tap could not find them. I'll make shown() use the node's joined text when it has some and fall back to its joined ContentDescription otherwise. I'll keep the existing checks: nonzero width, centre within the view, and first match wins via putIfAbsent. A node with both text and a description is keyed by its text, so existing lookups don't change. Because matching is on exact strings, the lowercase "search" and the capital "Search" stay distinct, and the labels must match what the UI exposes exactly. That still needs a look in the other changed files.

The test should pin down that the typed query, with case-insensitive search on, brings "Item of Second $tag" on screen. Resetting curSearchString to "" afterwards stays as it is.